Many UI tests sign in the seed user by hand. Each one initialises EnvironmentConfig and parses its own hard-coded login JSON (uid 10001, a token, sometimes a username), so these copies can drift from the user the test server actually holds. All tests should sign in the server's real seed user the same way the splash flow would.

Today FanGroupTest's setup initialises EnvironmentConfig with the application context. It then hands UserInfoManager a LoginModel parsed from a literal JSON string with uid 10001, "seed-token-10001" and username "Lily". HomeFragmentTest and the Moment tests do the same, and the Moment ones leave out the username. TabHost.signIn is one more copy. AppLauncher already does it properly: it reads the first entry of the server store's "users" array. So there are two sources of truth for the seed user. The literals silently disagree with each other and could disagree with the store.

I'll move AppLauncher's logic into Screen as signInSeedUser. Screen owns the server, so the helper sits there rather than on TabHost. It returns the LoginModel because AppLauncher needs the uid and token for the IM login. Each test then calls it, and TabHost.signIn and the now-unused imports go away. The FanGroup test should still see its list fill once it is signed in as the store's user. If the store's first user differs from the old literal, probably check what the assertions expect.